XNL tags whose quoted attribute values contain a ">" are misparsed: for example, `if="2 > 1"` ends the opening tag at the ">" inside the condition. Attributes should be read correctly whether they use single or double quotes. Also, the error shown for a tag that cannot be rendered should quote the tag exactly as written, including a self-closing "/>".

The opening-tag pattern is `<` + quoted tag name, then an optional whitespace-led run of `[^>]*?`, then an optional `/` and `>`. Because the run cannot contain `>`, the match ends at the first `>` even when it sits inside a quoted value. For `<pxnl if="2 > 1">` the attributes come out as ` if="2 ` and the rest of the condition leaks into the content. I will change the attribute part to a sequence of alternatives: a double-quoted string, a single-quoted string, any character other than a quote, `>` or `/`, or a `/` not followed by `>`. Quoted strings can then hold `>` and `/>`, and a bare `/>` still closes a self-closing tag, so group 2 still captures the slash.

The error message is rebuilt as `"<" + tagName + attributes + ">"`, which loses the `/` of a self-closing tag. I will pass the whole match, `m.group()`, into `render` as a new first parameter and print it verbatim. Tests should cover nested `if` tags with `>` in double quotes, a single-quoted false condition, the exact error text for `<pxnl function="p.f"/>`, and output with errors turned off. That last case covers an invalid condition and an unclosed tag.